When the mixed publish screen or the article edit screen opens, it sometimes acts on an edit-text result or a selected article left over from an earlier session. That fills in text or an article the user never chose on this visit. These screens should react only to edit-text and article-selection events sent after they open, never to ones already sitting on the bus.

In `MixPublishFragment`, the "receiver_edit_text" and "article_selected" channels on `liveBus` are subscribed with plain `observe`. `ArticleEditFragment` does the same for "receiver_edit_text" on `PublishEventBus.bus`. These channels are probably LiveData-backed and keep their last value. A fresh observer is then handed that value as soon as it becomes active, so a result posted for a previous screen reaches `MixPublishStateObserver` (codes 8 and 1) or the edit adapter again. One fix would be to clear each channel after consuming it, but every consumer would have to remember to do that. I'd rather use an observe variant, `observeNew` from the account bus package, that skips whatever value exists at subscription time and delivers only later posts. Each call site then changes by one word plus an import.

I leave "save_draft", "receiver_activity_selected", the `List` media channel and `ArticleEventBus.articlePublishEvent` on `observe`. Whether any of them suffer the same replay still needs a look. Other fragments that subscribe to these same channel names probably need the same treatment. A test should post to "receiver_edit_text" and "article_selected" before the fragment subscribes and check that the observer does not fire. A post made after subscribing should be delivered exactly once.